Error logging in report data containers, and in many other classes, only works when the logger is a log4j `Category`. Each call casts to it first, so any other logger implementation makes the logging call itself fail. Errors should be logged through the project's own logger type without depending on log4j.

In `JetRptDataContainer`, two catch blocks for `UserException` check `logger.isErrorEnabled()` and then call `((Category)logger).error("", e)`. The `isErrorEnabled` check already goes straight to `logger` with no cast. That suggests the logger type probably exposes `error(String, Throwable)` directly, which I still need to confirm on `JRLogger`. The cast ties this class to log4j's `Category`. If the logger is backed by something else, it throws a `ClassCastException` inside an error handler and hides the original exception.

I'll call `logger.error("", e)` directly and drop the `org.apache.log4j.Category` import. The `isErrorEnabled` guard and the empty message stay as they are. The same cast appears in many other classes (`JetRptArea`, `ExportToXlsBiff8`, the chart info classes, `MFIFrame`'s debug path), so all of them need the same treatment, and I need to search for any remaining `Category` casts. A test should run a catch path with a non-log4j logger and check that the error is recorded without a cast failure.